Two cancel-button listener classes in the settlement screen have misleading names. The one that closes the "确定要舍弃该订单？" confirm dialog is named after delivery, and the one that cancels the remark dialog is named after settlement in general. Give them names that say which dialog each one closes, so readers are not misled.

In SettlementActivity, the discard-order confirm dialog wires its cancel view, dialog_confirm_cancel_tv, to DeliveryDialogDismissClick, and its confirm view to FinishAndDismissClick. The remark dialog wires dialog_message_cancel_tv to SettlementDismissClick, and its confirm view to RemarkConfirmClick. The class comments already say the first class just closes the confirm dialog and keeps the user on the screen, and the second cancels the remark dialog without touching the order's note. The names say otherwise: "Delivery" appears nowhere in this flow, and "Settlement" is too broad. I'm renaming them to DiscardDialogDismissClick and RemarkDismissClick, which match the dialogs they belong to.

Behaviour stays the same. Only the class names, their constructors and the two call sites here change. Other references to the old names elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond checking that each cancel button still only dismisses its own dialog.